The key-input branch of ActionDispatcher (case 7) is hard to read because it relies on opaque types. The committed-text command is typed as Q0.a_2, the selection state as U_2 with a bare field `a`, and the offset mapping as Q0.s_2. The names say nothing about what these objects are. Readers should be able to see that a printable key-down builds a commit-text command, that committing clears the selection's cached horizontal position, and that an offset mapping goes into the editing session. Behaviour must not change.

Case 7 handles a hardware KeyEvent for an x0_2 key-input receiver. On a key-down (action 0) whose unicode char is not an ISO control, it works out a code point, turns it into a string and builds a command from that text with the argument 1. If the field is editable, it passes the command to keyInput.a(r_2.l(...)) and clears field `a` on the selection state from keyInput.f. Otherwise it goes on to command handling, where it builds a J_2 session from the current value, keyInput.g, the layout and the selection state. None of this is wrong, but the types Q0.a_2, U_2 and Q0.s_2 hide what is going on.

I plan to use the Compose names that fit these roles: CommitTextCommand for the text command, OffsetMapping for keyInput.g, and TextPreparedSelectionState for the selection state. I will import TextPreparedSelectionState and use fully qualified names for the other two. Writing to `selectionState.a = null` becomes a call to setCachedX(null), which says that committing text drops the remembered cursor x-position. The other way would be to keep the short names and add comments. That leaves the field write opaque, and comments drift out of date.

The change only holds if those types really exist with those members. x0_2 must declare fields f and g with the new types. J_2's constructor must accept OffsetMapping and TextPreparedSelectionState. r_2.l must accept a CommitTextCommand. All of these need checking and updating together. The J_2 import stays. A test should check three things: a printable key-down on an editable field commits that character and clears the cached x; a non-editable field commits nothing and does not consume the event; and a control character still reaches command handling.